In the brand list, a brand whose texture text is shorter than four characters, or is empty or missing, does not display properly. The first four characters are colored, so short textures such as "复合" cannot be shown. Short textures should show in full, with all of the text colored, and empty or missing ones should show uncolored.

When the brand rows are bound, the texture goes into `referra2` through `setTextColor(4, ...)`, and its first four characters are colored. The old comment says the texture must be at least four characters long. That means a two-character texture like "复合" probably breaks the span range, and a null or empty texture is not handled at all. I won't change `setTextColor` itself. Instead I'll clamp at the call site: pass `Math.min(4, texture.length())`, so a short texture is colored from start to end. Null and empty are a separate case, because coloring zero characters is pointless and null has no length. In that case I just call `setText(texture)` directly.

The test should set the second brand's texture to "复合" in the fake server state. It should then check that the row's `referra2` reads exactly "复合" and that clicking the row still opens `BrandDetailsActivity`. I'll update the inline comment to describe the new rule.